In HomeActivity and LoginActivity, the helper that navigates to HomePageAActivity is named as if it opened an advertising screen. That misleads anyone reading the click handlers or the login timer callback. The helpers should carry names that match where they actually go, with no change in behaviour.

In HomeActivity, clicking R.id.ll_black calls gotoAdvertisingActivity. That method builds an Intent for HomePageAActivity and starts it, and its own comment says the activity finishes so back does not return to it. LoginActivity has a private method with the same name that also targets HomePageAActivity and calls finish(). Its Javadoc already says it jumps to HomePageAActivity. It is called from the tv_back click and from the countdown timer callback after stopTimerDown(). The name is probably left over from an earlier flow and now gives the wrong destination.

I'll rename both to gotoHomePageAActivity and update every call site: the ll_black case here, plus the tv_back case and the timer callback in LoginActivity. Both methods are private, so nothing outside those classes should break, though a quick search for other callers is still worthwhile. Nothing changes at runtime, so a test only needs to confirm that these triggers still land on HomePageAActivity.